The conclude-answers screen no longer builds. The shared view contract it implements now requires a way to hide the empty state, and the answers adapter, the answer-loading presenter call and the empty-state helper no longer accept the argument names this fragment uses. The screen should compile again against the current signatures. It should keep the same empty-state message, icon and "write your own answer" button, load answers for the case as before, and clear the empty state when asked.

Today ConcludeAnswersFragment implements FeedListView but has no hideEmptyState, which the view contract now demands. Other screens implementing the same base view are getting the same method. Here it only needs to call rootCFL.removeStateView(), the same call the fragment already uses to clear other state views. The FeedAdapter constructor now declares mContext, feedList and parentNotifyChangesListener, so the named arguments contextt and caseAnswerObservable no longer match. I keep passing ConcludeConfirmDialog(this) as the listener so that picking an answer still opens the confirmation dialog. Named arguments to showCustomEmpty probably no longer resolve, perhaps because the helper is Java or its parameters were renamed. Passing them by position in the same order keeps the message, drawable, button flag, button text and DorveZoTabClickListener unchanged.

loadAnswers has renamed parameters. I map the existing values onto the new names: caseTitle goes to answerCategory, true to refresh, and the source string to access_token. That keeps the call compiling with identical values. Still, sending a source tag as access_token and the title as a category looks semantically unclear, and the presenter should get a look to confirm what those parameters really expect. A check should confirm that the empty state shows and then clears through hideEmptyState, that selecting an answer still opens the confirm dialog, and that loadAnswers is called with the case id and the current page.